Contact search filtering drops contacts whose name is shorter than the typed query, even when the query matches their phone number. Typing a number like "Anna1" or a digit string hides a contact named "Bo" regardless of its number. Number searches should find such contacts.

Right now, in ContactFilterWatcher's text-change handling, each ContactModel is tested only if the length of the searchInput text is at most contactModel.name.length(). The name and number matching both sit inside that guard. So the guard meant to skip impossible matches uses only the name length, and any query longer than the name skips the number test too. Short names with long numbers become unfindable by number.

I keep the early skip but widen it. A contact is now skipped only when the query is longer than both its name and its number, because then neither can contain the query. I OR in a check against contactModel.number.length(). I don't drop the guard entirely, since it still saves work on contacts that cannot match. The lower-casing and the matching that follow stay as they are. SearchTextWatcher has the same name-only guard and should get the same fix. A test should check that a short-named contact is found by a long number query, that a query longer than both name and number yields nothing, and that name matching still ignores case.